Image loading in this zero-purchase second dialog, and in several other fragments across the payment, step, education and traffic pages, still goes through the `ImageLoader2` wrapper. We want these screens to load their images with Glide directly, the same way the codebase already uses Glide elsewhere, so that one image library is used consistently. What the screens show should not change.

Right now `TorreRixZeroPurchaseSecondDialog` loads images in two places. It picks three shuffled icons and loads them into `headHot1`, `headHot2` and `headHot3`, and in `initDialogData` it loads `productData.bigIcon` into `productIv`. Every one of these calls goes `ImageLoader2.with(applicationContext).load(...).into(...)`. Other fragments already depend on Glide, through `GlideUtils` in the step pages. Keeping this wrapper around is an extra layer with no clear purpose. I'll call `Glide.with(requireContext().applicationContext)` directly and keep the same `load`/`into` chain, so the URLs and targets stay exactly as they are. I'll also swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide`.

I'm keeping the application context rather than moving to a fragment- or view-scoped `Glide.with`. Passing the application context means the requests aren't bound to the fragment's lifecycle, just as they aren't today, so behaviour stays the same. Changing that scope would be a separate decision. The same edit goes into the third dialog, `FloatingRedPacketFragment`, `PlanFragment`, `StepViewFragment`, `TitleCollectFragment`, `TabPayoutsFragment` and `DriverLessonFragment`. The last one uses `ImageLoader2.asApplication`, which I'll map to `Glide.with(applicationContext)` as well. After that I'll check that nothing else still imports `ImageLoader2`. For testing, a quick check that each dialog still shows its product image and the three head icons is enough.